The Warnings screen crashes with a NullPointerException when the stored device address or PIN is missing, for example when no device has been paired yet or decryption fails. It should skip binding to SmartLinkService in that case, as the other screens and the warning service should.

In two places, Warnings_3_Dot_0 reads deviceAddress and pin inside a try block that catches any Exception and discards it. After that, it calls deviceAddress.equals("") and pin.equals("") before binding SmartLinkService. If either value is null, because nothing was stored or decoding threw before assignment, the equals call throws outside the try block and takes down the activity. The intent of the check is clearly "bind only when both values are present". A null value means absent, the same as an empty one.

The fix is to test both values for null before the empty-string checks in both spots, keeping the existing bindService calls. A helper such as TextUtils.isEmpty would also work. But the same guard needs to go into several other activities and WarningService_3_Dot_0, so I'm using the same explicit form everywhere to keep it uniform. Tests should cover null address, null PIN, empty values, and both present, which is the only case that binds.